Inserting a timer between two existing timers fails once a row sits right after the chosen position, because shifting the later timers collides with ids that are still taken. Resetting the database drops both tables and leaves the helper with nothing to write to, so the next saved timer fails. Every query also leaves its cursor open. I want a timer to go in cleanly between consecutive ids with the later ones each moved up by one, a reset to leave empty but working tables, and queries to release their cursors.

Right now insertTimerAtPosition makes room with a single statement that sets _id to _id + 1 for every row whose _id is greater than the given id. With ids 1, 2, 3 and a position of 1, the engine can reach row 2 first and try to make it 3 while row 3 is still there. Because _id is probably the table's primary key, that breaks uniqueness and the whole statement fails. It only works when nothing sits directly after the moved row, which is why inserting between consecutive ids is the case that breaks.

I could walk the rows from the highest id down, one update per row, but that means reading them first and issuing many statements. Dropping the primary key is out too. Instead I move the shifted rows in two passes. The first sets each one to the negative of its new id, -(_id + 1), which cannot clash with any positive id or with another negated one. The second flips every negative _id back to positive. Both passes are set-based, and the row order no longer matters. This relies on no stored row already having a negative id, which holds as long as ids are only ever handed out as positive numbers. That is worth keeping in mind, because the second pass flips every negative row without exception. While I am in that statement, I bind the position as an argument rather than joining it into the SQL text. The comment should say why the rows pass through negatives, because it looks odd without that.

reset() drops TABLE_TIMER and TABLE_VOICE and then stops. Every later insert or query runs against a table that no longer exists. The helper will not rebuild them on its own, because onCreate only runs when the database file is first made. Calling onCreate(db) right after the drops puts both tables back empty, which matches what callers expect from a reset.

The cursor handling is the third problem. queryPatternById, queryAllTimer, count, queryMessageValueById, queryAllMessageValue and MessageValuecount all open a Cursor and never close it. I wrap each one in try-with-resources. The early returns inside the single-row lookups and the count methods still close the cursor that way. A null resource is allowed in try-with-resources, so the existing null checks can stay inside the block unchanged. The list builders keep their ascending _id order, because nextId depends on the last element having the highest id.

Some things sit outside this file. The list adapter's recycled rows and the day text shown for a timer are handled elsewhere. I should still check that nothing else in the project writes negative ids or counts on reset leaving the tables missing.

A test should store timers at 800, 930 and 1015, then insert one at position 1 with idx 2 and start time 900. It should then assert four rows, the new start time second, and the last row's id now 4, which proves the tail moved up without a collision. The same test should call reset, store another timer, and check that count returns 1, so the tables are shown to come back. Closing cursors has no visible effect here. The existing query tests going on passing is the check that the try-with-resources wrapping changed no results.